The KDoc above AchievementsScreen has one line that runs far past the wrap width of the surrounding text and fuses two ideas into a clumsy run-on sentence. It should read cleanly and be wrapped like the rest of the comment, with no change in behaviour.

The comment on AchievementsScreen correctly describes the layout: a back button, the filter chips, a title and master medal, and one section per AchievementType with a "completed / total" count and cards two per row. The problem is the sentence about newly earned ids. It joins "its row scrolled to" and "newly earned ids bring a confetti burst" with a bare "and", and that line runs well past the width of its neighbours. As a result the last sentence about loading definitions, progress and completed ids starts at the end of that long line and finishes on an odd short continuation line.

I am only rewording and rewrapping the comment, not touching the composable. I will say "its row is scrolled to", split off the confetti clause with a semicolon, and reflow the loading sentence across the following lines at the same width as the rest of the block. The meaning stays the same: the first newly earned id is marked current and scrolled to, any newly earned ids trigger confetti, and data loads when the screen opens. Because only the comment changes, there is no behaviour for a test to pin down.